DeviceUtil.getManufacturerInfo() is supposed to report the device manufacturer, but on Android it usually returns null. Callers that report or log device details therefore lose this field. It should return the real manufacturer name the platform reports, and a test should confirm it.

Right now getManufacturerInfo() calls System.getProperty("ro.product.manufacturer"). A comment beside that call already admits the problem. It reads a Java system property, not the Android system property of the same name, so the result is commonly null. The method looks like it works, but in practice it hands back null. Android already exposes this value as Build.MANUFACTURER, which is what the method means to return. I'd rather use that public constant than reach for the hidden SystemProperties class through reflection. The outdated comment goes away along with the old call. The null initialisation and the separate return can stay. Other callers may have checked for null and should be looked at. They will probably just start getting a real string.

In the existing UtilsTest device check, next to the getUUID and getAndroidId assertions, I'll add an assertion that getManufacturerInfo() equals Build.MANUFACTURER. That needs an import of android.os.Build. It ties the method to the platform value and would fail if it went back to returning null.